The screen that shows a two-line text column constructs its spaced arrangement using `Checks`. That name is being renamed to `Check` across the project. Until this call site follows, the column layout code no longer compiles against the updated type, and the screen cannot build.

In `ScreenDispatchLambda`, the branch that emits the two-line layout node builds a `ColumnPolicy` through `ColumnPolicies.create`. It passes a `SpacedArrangement` of 8.0f, the flag true, and a `new Checks(7)`, plus `LayoutAlignments.COLUMN`, the composer, and 6. The class is being renamed to `Check`, so this reference breaks. The smallest correct fix is to change only the constructor name and keep the argument 7 and every other parameter as they are. That way spacing, alignment and the later `Long.hashCode(composer28.T)` key computation behave exactly as before.

I am not adding an alias or a shim under the old name. Callers should move to the single new name. Other uses of `Checks` elsewhere probably need the same rename, and I still need to search for them, including imports. A test should confirm that the column still lays out its two lines with 8.0f spacing, which shows the renamed type carries the same value.